The diamond request sender is written against types and methods with unclear short names (gg0, ig0, wg0, and calls such as b(), z(), a() and e()) instead of the public Retrofit API. That makes it hard to read and maintain, and it should compile against retrofit2 as a normal dependency. It should use the standard Retrofit call, callback and response types, and behave exactly as it does today. Successful responses go to handleResponse. A missing body or response string, or a failure that was not cancelled, shows the slow-service dialog after the progress helper is dismissed.

Today the sender builds an encrypted JSON request with the token, user id, device type and the diamond request method name. It gets a call through ApiClientProvider.createClientFor(activity).b(ApiInterface.class).getResponse(...), stores it in the static field call, and starts it with call.z(...) using an anonymous ig0 callback. In the success method a(), response.a() is read as the body. If the body and its getResponse() are non-null, the result goes to handleResponse. Otherwise the progress helper is dismissed and the finish-on-OK dialog path runs. In the failure method b(), the progress helper is dismissed and, unless call.e() reports the call as cancelled, the slow-service dialog appears. The short names say nothing, and a reader has to guess what each one means.

I'll map each one to its retrofit2 counterpart and import Call, Callback and Response directly. The static field becomes Call<ApiResponseModel>, b() becomes create(), z() becomes enqueue(), a()/b() on the callback become onResponse/onFailure, response.a() becomes body(), and e() becomes isCanceled(). I'd rather use the library's own names than add a wrapper layer that keeps the opaque names alive. The same renaming is needed in the sibling senders (detail, saved search, category), so they all read alike. Whether createClientFor returns a Retrofit instance and ApiInterface.getResponse returns retrofit2.Call still needs a look, because this only compiles if they do.

The behaviour has to stay the same. The call stays static, so it still refers to the most recent call from any instance. Unlike the siblings, this onFailure has no null check on call, and that stays as it is. A test should check three things. A valid body reaches handleResponse. A null body, or a null getResponse(), dismisses the progress helper and shows the dialog. A cancelled failure shows no dialog, while an uncancelled failure does.